The system bar tint helper's configuration object cannot compute or report anything today. Its measuring methods (action bar height, navigation bar height, width and inset, the menu-key check, the lookup of system dimensions) and its public getters (hasNavBar, getStatusBarHeight, getNavBarHeight, getNavBarWidth, isPortrait) are declared native with no code behind them, so any screen that tints its bars or pads content for them probably fails when it asks. These should work in plain Java: give the real bar sizes for the current orientation, and report no navigation bar on devices with hardware keys.

Right now every measuring helper in this configuration class, and every public getter, is a bodyless native declaration. No library backs them, so the first call probably throws instead of returning a size. The class already keeps the state these methods need: the portrait flag, the qemuMainKeys value, and the hasNavBar, statusBarHeight, navBarHeight and navBarWidth fields. So the getters can simply return those fields. The real work is in the compute methods.

For the action bar height I resolve android.R.attr.actionBarSize from the activity's theme and turn it into pixels with TypedValue.complexToDimensionPixelSize and the display metrics. If the theme does not resolve the attribute, I return 0. The method keeps its float return type even though the conversion yields an int. For the navigation bar I read the system's own dimen resources by name through getIdentifier with the "android" package. I use a small getInternalDimen helper that returns 0 when the identifier is missing, so a device without those resources simply reports no bar instead of failing. The height key depends on orientation: navigation_bar_height in portrait, navigation_bar_height_landscape otherwise. The width comes from navigation_bar_width. The inset is what the bar takes from the content, which is the height in portrait and the width in landscape. I could have read the window insets or measured the decor view instead, but the class is built around precomputed fields and resource lookups, so resource dimens fit it better.

Whether there is a bar at all turns on hasPhysicalMenuKey. The qemuMainKeys value answers it outright when it is "1" (keys, so no bar) or "0" (a bar). Any other value, including null, falls back to ViewConfiguration.hasPermanentMenuKey. That call is why the @TargetApi(14) annotations stay on these methods. When a menu key is present, both the nav bar height and width are 0. I need to add imports for TypedValue and ViewConfiguration. The other native stubs elsewhere in the project, in the bitmap helper, the fragment base and the disk cache, are being filled in alongside this one, but they don't touch this class.

A test should pin down the main cases. Under portrait qualifiers the inset should equal the nav bar height. Under landscape it should equal the width. A qemuMainKeys of "1" should yield zero height and width. A theme without actionBarSize should give an action bar height of 0. The getters should return exactly the stored fields. How easily Robolectric supplies the internal dimens still needs a look before asserting exact pixel values.